The dots progress bar keeps ticking forever once it is created, even after its screen is gone or the view is detached. That wastes work and keeps the view and its activity alive. It should pause while detached and resume when shown again.

Today DotsProgressBar moves its filled dot by posting a ticker runnable on its handler every 300 ms. The loop starts at construction, and nothing ever cancels it. When the view leaves its window, the handler keeps reposting the ticker. The pending runnable holds the view, which probably holds its context, so a finished activity can stay reachable for as long as the loop runs. The detached view also keeps invalidating itself for nothing.

I'll tie the loop to the window lifecycle. In onDetachedFromWindow I remove the ticker callbacks before calling super. In onAttachedToWindow I call start() after super. start() already removes any pending tick before posting, so an attach right after construction won't run two loops at double speed. Putting this in the view itself, not in each host activity's onDestroy, covers every layout that uses it. I'll update the class comment to match. A test should detach the view and check that no tick is pending, then reattach and check that the dot advances at the normal rate.